The store persistence code reads and writes its files with hand-written stream loops and try/finally blocks. The read loop quits early on a short read and hands back a buffer padded with zeros, which then fails to deserialize in a confusing way. I want the store file I/O to be short, obviously correct, and to behave the same on disk.

Today `StoreFile.read` sizes a byte array from `f.length()`, cast to int, and fills it with a loop on `FileInputStream.read`. The loop stops when `read` returns zero or less. If the file gets shorter between the length check and the read, the tail of the array stays zeroed and goes to `fromBytes` anyway. The int cast would also quietly wrap for a very large file. `write` opens a `FileOutputStream`, writes `toBytes(store)` and closes it in a finally block.

Both are really single calls in `java.nio.file.Files`. `readAllBytes` reads until end of stream and returns exactly what is there. `Files.write` with no options creates the file or truncates it, which matches what `FileOutputStream` does now. I keep `read` returning null when the file does not exist, and I keep the absolute-path and parent `mkdirs()` step in `write`, because `Files.write` does not create directories. I don't write to a temp file and rename it: that would change the on-disk behaviour, and that is not what this is about. With this, four java.io imports are no longer used.

A test should write a store and read it back, check that a missing file gives null, and check that a write into a parent directory that does not exist yet works. It should also overwrite a larger store with a smaller one and confirm that it still deserializes with no leftover trailing bytes.